When the app does not hold the read-phone-state permission, sending an action through the advertiser/publisher should still work, not fail or be dropped. The request should go out with the action ID and simply leave out the device identifier. Apps that never ask for that permission still need their actions recorded.

Today the publisher's sendAction builds a GET /action request that carries actionId and a secret, and also logs an analytics event. Part of that request is probably a device identifier read from the TelephonyManager, which needs the phone-state permission. Without the permission, that read probably throws, so the action never reaches the server. The fix is to guard that lookup. If the permission is missing, the imei parameter is omitted and the rest of the request is still sent. I am not falling back to some other identifier or skipping the request, because the action itself matters more than the identifier. I still need to check where the identifier is read, and whether other code paths read it too.

The new test turns off the read-phone-state permission on the shadow TelephonyManager, sends "buy", and waits for exactly one request. The request must contain actionId=buy and must not contain imei=. At the same time I am tightening the analytics check in the existing test so that it also matches the tracking ID prefix, UA-XXXXXXXX-1, in front of the event fields.